Several image and view helpers do not build. A Glide preload chain calls a method named `q()`, the ViewPager2 helper reports errors through a `handle()` call, and some callers try to assign a property in the middle of a `GlideSettings.Builder` chain. The project should build, with preloaded images center-cropped and errors reported as before.

In `loadImageWithFallback`, the preload request calls `.q()` between the listener and `.preload()`. That name is unclear and probably does not resolve on Glide's request builder. The intent looks like center cropping, so I'll call `centerCrop()` there. `getInternalRecyclerView` catches `NoSuchFieldException` and `IllegalAccessException`, calls `e.handle()` and returns null. I'll switch both calls to `handleException()`, which I take to be the project's error-reporting extension. I still need to check that it accepts these exception types, and I'll update the comment so it names the same function.

Elsewhere, `.centerCrop = false` in a builder chain is an assignment, not an expression, so it cannot compile. The builder already has `centerCrop(...)` and `placeHolderDrawable(...)`, but callers use set- names. Adding `setCenterCrop` and `setPlaceHolderDrawable` as thin forwards is a smaller change than rewriting every caller. I'll search for other callers of the old forms. Tests should confirm the helper still returns null and reports the error when the reflected field is missing, and that the preload request applies center crop.